The abstract task base class that CallbackFutureAdapter extends, and its five hooks, have single-letter or meaningless names (m7e, a, b, d, e, f). Anyone reading the adapter has to open the base class and trace run() to learn which hook computes, which reports success or failure, which checks completion and which describes the task. Descriptive names are wanted so the adapter reads on its own, with behaviour left exactly as it is.

Today CallbackFutureAdapter extends m7e and overrides a, b, d, e and f. Going by run() in the base class, d is checked first and skips the work when the future is already done. Then e produces the value, b receives it on success, and a receives the throwable on failure. f feeds toString. In the adapter, a forwards to owner.setException, and b branches on kind before handing the result to the owner. The nonzero branch of b is cut off here, while the zero branch calls setFuture. d delegates to owner.isDone. e calls the Callable or ResultCallable, and f returns the task's toString. None of these names says any of this, and the comment in e even refers to "the caller of e()".

I'll rename the base class to InterruptibleTask, because cancel interrupts the runner thread. The hooks become onFailure, onSuccess, isDone, compute and describe, which match the roles run() gives them. The bodies stay as they are, and I'll update the @Override comments and the comment inside compute to the new names. The base class, its doc comment and run/toString change alongside. Any other subclasses or callers of m7e's methods probably need the same renames and still need a look. Because this is a pure rename, a test should pin down that success, failure, the already-done skip and the toString text behave the same as before.